On the shop pay-content detail screen, the latest transaction price ("最新成交价") text sits flush against the left edge of the screen, so it looks cramped and out of line with the rest of the page. It needs to stand visibly inset from the edge, and a test should guard that.

The detail test already checks the brand label and its value sit side by side, that the activity row is GONE, and that controls are usable. Nothing checks where the price text inside layoutShopTypeShop lands horizontally, which is how it ended up hugging the screen edge. The actual fix is probably a margin or padding in the shop-type layout, which still needs a look. The test has to stay valid whichever way that fix is done.

So I measure tvPrice via getLocationOnScreen and add its left padding. That way either a margin on the view or its parent, or padding inside the view, counts toward the inset. I require the sum to be at least 24 pixels, and the failure message names the price label. A plain view.getLeft() check would only see position relative to the parent and miss any offset from the containers. I place the assertion before the collect tap, so the screen is still in its initial state.